The request layer's callback and request types are being renamed: the request handle type and the callback/parser types move to new names. The agencies lookup in the inquiry requests still uses the old request and callback signatures. It needs to take and return the current types so callers and the shared start-request path keep compiling together.

Right now getAgencies returns a ServiceRequest, takes a ServiceRequest as requestTag, and takes a WebRequestCallback<AgenciesListResponseData>. It imports these from unnamed.ServiceRequest and unnamed.RequestCallbacks. The request library now exposes WebRequest as the handle and WebRequests2.EntityHandler as the typed callback. The sibling request classes (menu, operators, home, extracts, financial, notifications, favourites) are all moving to those names, so this class has to match.

This is a type swap only. The URL is still built from AGENCIES_PATH_PART, with the agencyRequestData query parameters appended after the path, and that stays as it is. I will not add an adapter that wraps the old types. Mixing the two APIs would just leave a second surface to keep alive. Callers of getAgencies probably need their anonymous callbacks and stored tags retyped too, and BaseWebRequests' startRequest presumably already accepts the new types. A compile of the whole module is the real check. A test could confirm that the agencies URL and its query string are still built the same way.